Several tab screens have a private helper called refreshCount. It has nothing to do with counts. It clears the TabLayout and rebuilds the tabs with the custom title view after the mediator attaches. The misleading name makes readers look for counter logic. The helper should be named after what it actually does, consistently on every screen that has it.

In this fragment, refreshCount() is called right after the TabLayoutMediator attaches. It calls removeAllTabs() and then loops over mTitleDataList, creating a new tab for each title. It refreshes no count. The comment above the mediator call also names refreshCount() as the step that replaces the plain text tabs, so the wrong name shows up there too. The same helper, with the same body opening, appears in FullTimeAuditFragment, PartnerAuditAc, HousekeeperAuditAc, OrderFragment, HousekeeperFragment and WithdrawAc. I'll rename it to addTabs everywhere rather than only here, so the screens stay consistent.

This is a pure rename. The method stays private, and its body and call order are untouched. It still has to run after attach(), and OrderFragment and HousekeeperAuditAc still call setCurrentItem afterwards. I'll update the comment that mentions the old name. Every call site is in-class, so the compiler will catch any I miss. A grep for leftover refreshCount references in other files is still worth doing. No behavioural test is needed beyond checking that each screen still shows its custom tabs.